The view-binding classes store each clickable view in a private field with an opaque hex-style name such as view7f09016b. Nobody reading the binding can tell which view it holds. Give these fields readable names that match the view they hold, across all the affected binding classes.

In PickAtUserActivity_ViewBinding, the constructor looks up R.id.iv_back, casts it into target.ivBack, and keeps the same view in a private field named view7f09016b. It then attaches a DebouncingOnClickListener that calls onClick. In unbind() that field has its listener cleared and is then nulled. The name says nothing about which view it holds, so pairing the setup with the teardown means tracing the R.id lookup by hand.

I'll rename the field to ivBackView, following the target field ivBack, and leave the logic untouched. That means updating the declaration, the assignment, and both uses in unbind(). Other binding classes use the same view7f09016b name for iv_back, and some have a second field such as view7f0903d1 for tv_right or view7f0902e6 for search_clear. Those get the same treatment: ivBackView, tvRightView, searchClearView. The change is purely a rename, so a test only needs to confirm that binding still wires the back click and that unbind still clears the listener without a null dereference.